The engagement models don't match the interface's nullability. Associations, metadata and body can really be absent, yet `Engagement` declares them non-null. Logged status is exposed through getter-style functions instead of properties. Align Email, and the other engagement types, with nullable contracts and property-style access so callers can use them idiomatically.

`Email` already declares `associations` as `EngagementAssociation?`, and its `combine` falls back to an empty `EngagementAssociation()` when none exist. However, `combine` itself still takes a non-null `EngagementAssociation`, and logged status is a function `isLoggedEngagement()`. The `Engagement` interface is becoming nullable for `associations`, `metadata` and `body`, and `combine` is now declared to take `EngagementAssociation?`. Email's override therefore has to widen its parameter, or it won't override anymore. I'm passing the nullable argument straight into `appendAssociations`. That call probably needs to accept null, or it has to be adjusted alongside this.

`isLoggedEngagement` becomes a read-only property with a getter, the same way Meeting and Call are changing. The logic stays the same: true only when both `trackerKey` and `threadId` are null or empty. Every caller written as `isLoggedEngagement()` needs a look and has to switch to property access. Tests should check `combine` with a null argument and with existing null associations, plus the cases where one key is set and where neither is.